On the featured row, the My List button goes wrong when more than one title is visible. Each title's add/remove action follows whichever title's watchlist state was checked last, not its own. So tapping a title already on My List can try to add it again instead of removing it. Each title should keep and act on its own My List state.

Today FavoriteStateObserver writes the watchlist result into holder.owner.isFavorite. That is one flag on the DetailsFragment, shared by every FeaturedHolder in the row. The click handler in ActionClickListener then branches on fragment.isFavorite to choose between removeFromWatchlist and add. With several featured items bound, the last response to arrive wins. A title that is really on the list can show "added" in its own icon and label, yet its tap is decided by another row's status 0. The fix is to keep the flag on the holder. The observer sets holder.isFavorite, and the click listener reads holder.isFavorite. The icon and label updates already go through holder.binding, so they stay per-row. The fragment-level flag is probably still used elsewhere, and that needs a look. I keep the status == 1 test as the only "in list" value.

The test should add title 1 to the list while signed in. It then feeds a status from another row ("10") into the Quiet Valley holder's observer last, and taps The Long Harbor's favourite icon. After settling, checkFavorite("1") should report status 0, meaning the title came off the list.